The recipe detail tests check what the screen says, but not the comment chat-head bubble. Nothing confirms that the bubble appears on a member recipe's detail screen, or that it goes away when the user presses back from a detail screen. A bubble that lingers over other screens would go unnoticed. The tests should check both that it is present and that it is absent.

The test's bubble() helper looks through every window the phone reports and returns the view tagged "chatHead". If it finds none, it throws an AssertionError saying there is no bubble on screen. That is fine when a test only ever expects the bubble. But it means no test can state that the bubble is absent, and a bubble that outlives its detail screen is exactly the failure I want to catch. So bubble() should return null when nothing matches. Callers then choose between assertNull and assertNotNull, which also puts the expectation at the call site.

In the detail walkthrough, after pressing back from the first recipe, I assert the bubble is null. After opening "Ben's Fried Rice" from Member Recipes, I assert it is not null. Any other caller of bubble() that relied on the throw would now get a null and fail later with a less clear error. Those callers probably need a look, and may need an explicit assertNotNull.